Editing and hit-testing on feature layers crash in several situations. When a polygon or line layer's default rule has no line-type style, highlighting the feature being edited fails because the fallback symbol is the wrong kind. Loading field values for a layer with a multi-geometry type and no renderer throws because no default renderer exists for those types. Selecting features or finding a label at a point can also fail or return inconsistent results while the layer is being redrawn on another thread. These operations should work reliably instead of crashing.

In the outline code for polygons and lines, the default rule's value type is used if it is an OutlinedLineStyle or SimpleLineSymbol. Otherwise the code falls back to SymbolStyles.createDefaultPointSymbol() and casts it to the line type. A point symbol is almost certainly not one of those line styles, so that path probably throws a ClassCastException whenever the rule holds something else. SymbolStyles already has createEditSymbol(source), which I expect builds a symbol that fits the source geometry. Switching both fallbacks to it should give a line-style object for polygon and line sources. I still need to confirm that for polygons it returns an OutlinedLineStyle and for lines a SimpleLineSymbol, or the cast just fails differently.

In the field-loading path, when no renderer is passed in, the code calls getRenderer().getFieldNames(). The comment there says getRenderer() always creates a default RuleSet, but that only holds for the single geometry types. For the multi types it returns null, so this dereference fails. I'll guard the call so that columns stays null in that case, and fix the comment to say what really happens. I need to check that the code after this point accepts a null columns list, meaning it requests no renderer fields rather than iterating over it.

Hit-testing walks renderItems by count and index, and findLabelAt does the same over labelItems. Both run without holding lock, while rendering probably rebuilds these collections under that lock on another thread. The count can then go stale partway through the loop, or getFeature and getLabel can read a half-rebuilt list. I'll wrap both loops in synchronized (lock). In the selection method, clearItems() stays outside the lock because it touches the selected items, not renderItems. Keeping it out also avoids holding the lock longer than needed, or nesting it with any lock clearItems takes. The early return inside the label loop simply releases the monitor.

Tests should cover four things. A polygon layer and a line layer whose default rule holds a non-line style should outline without throwing. A multi-type layer with no renderer should load field values with no field names requested. Selection and label lookup should run while a concurrent redraw replaces the item collections, without index errors.